Right now the screen frames turn away valid calls. An event dispatch gets rejected unless its first argument is the form itself, and an exception handler gets rejected unless its argument is the form. Real events pass a component, a name, an event name and an argument array, and the handler receives a Throwable. Every screen should accept these calls.

In this frame's match methods, case 12 refuses any argument that is not a min5 and returns -786431. Case 13 expects four things in order: a min5, a Component, a String and a String. Those checks do not fit how the methods are actually called. Dispatch is called with the component, the component name, the event name and an Object[] of event arguments. The exception handler gets an exception, not the form. So a correct call fails the match and never runs. The same mismatch probably explains the identical checks in min10's and min20's frames, so I'll fix all three the same way.

For case 13 I'll check Component, String, String and Object[] in that order. Each check keeps its existing failure code. For case 12 I'll drop the check entirely rather than switch it to Throwable, because that case takes a single value and I only need it to accept the exception. I still need to confirm that the apply side for cases 12 and 13 casts to these same types.

A test should start each screen and check two things. First, match4 on the dispatch method returns 0 for a component, two strings and an empty Object[]. Second, match1 on the exception method returns 0 for a RuntimeException.